The length-encoding switch in StreamResourceWriter identifies byte, short, int and var-long lengths by the bare numbers 0 to 3, and only a comment says which is which. The writer and the reader should share named values for these encodings, so they cannot drift apart and the code reads clearly.

Right now writeLength in StreamResourceWriter switches on lengthType using raw 0, 1, 2 and 3. The doc comment maps these to byte, short, int and var-long. readLength in StreamResourceReader decodes the same codes the same way. The meaning therefore lives in two places by convention only, and nothing ties the two switches together. I want a small LengthType holder in the ifxcore package with int constants ONE_BYTE, TWO_BYTES, FOUR_BYTES and VAR, and both switches should use it.

I'm keeping them as compile-time int constants, not an enum. lengthType stays an int parameter and is probably read straight off the stream, and int constants still work as case labels. The values have to stay exactly 0 through 3 so existing serialized data reads the same. The default branch keeps handling unknown codes. I'll also trim the doc comment, since the names now carry the mapping. A round-trip test should write and read a length in each of the four encodings and check the value and the bytes consumed.